The login fragment imports the view binding type under an unclear alias, `a_2`, and uses that alias in its binding method signatures. Readers can't tell what type is meant. The code should refer to `ViewBinding` by its real name, matching the sibling fragments, with no change in behaviour.

Right now `LoginFragment` imports `androidx.viewbinding.ViewBinding` as `a_2`. That alias appears as the return type of `createBinding()` and as the `binding` parameter type of `setupBinding(savedInstanceState, binding)`. The alias means nothing, so anyone reading or overriding these methods has to check the import to find out the type. The fix is to import `ViewBinding` directly and write that name in both signatures. `ForgetPhoneFragment` and `LoginFragment2` get the same treatment, so the fragments stay consistent.

This is only a rename of an import alias. The resolved type stays `ViewBinding`, so the overrides still match the base class signatures, and the `FragmentLoginBinding` cast and the `setupViews()` call are unchanged. I do need to check whether the file uses any other `a_2` reference that would break once the alias is gone. I also need to check that no other `ViewBinding` import would clash with the new one. A compile check is the only test that matters here. No runtime behaviour changes.